The item detail screen's view-state code controls visibility with bare numbers like 0 and 8 instead of the named Android constants. Anyone reading it has to remember which number means visible and which means gone, and a comment has to explain it. The same habit shows up in the media item mapper that fades in the favourite and watchdog icons. I'd like these visibility calls to read as plainly visible or gone, so the code is easier to follow and review. Nothing the user sees should change: the same views should appear and disappear in the same states.

Right now `ViewStateCollector` switches between three states based on the incoming `Resource`. On `Success` it shows `dataState`, hides `errorState` and `loadingState`, and stops the shimmer. On `Error` it shows `errorState`, hides the other two, stops the shimmer and calls `showError`. On `Pending` it shows `loadingState`, hides the other two and starts the shimmer. Inside the success branch it also makes every bonus price field and title visible across the unit, package and piece layouts, plus `bonusPriceText`. It toggles `availabilityLayout` according to `itemDetailFragment.stockConfig.enabled`. Every one of those calls passes a raw 0 or 8.

The problem is readability, not behaviour. The success branch carries a comment saying 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows the literals weren't self-explanatory. Mixing 0 and 8 in a block of a dozen calls makes it easy to misread which views end up hidden. The same pattern appears in `MediaItemMapper` in Java. There, `view.getVisibility() != 0` is used to decide whether to fade in the favourite or watchdog icon, and its comment again explains what 0 means.

The straightforward fix is to use `View.VISIBLE` and `View.GONE` directly and import `android.view.View` in both files. Neither file imports `View` today. The Kotlin file's Android imports are only `TextView` and span classes, and the Java file only has `AnimationUtils` and `ImageView`.

I considered pulling the repeated triples into a small helper, for example something that takes which of data, error or loading to show. The code suggests it, since each branch sets the same three views. I'm not doing that here. The goal is a mechanical, easily reviewed swap where each call keeps its position and order, including the `stopShimmer` and `startShimmer` calls. A refactor would make it harder to confirm nothing moved.

In `MediaItemMapper` I'll compare `getVisibility()` against `View.VISIBLE` and set `View.VISIBLE` before starting the fade-in animation. I'll keep the awkward `(x != VISIBLE ? 0 : 1) == 0` shape as it is. The comment there can drop its note about what 0 means and keep only the part explaining that a hidden or gone icon fades in while a visible one just swaps its drawable.

The constants have exactly the values being replaced (`View.VISIBLE` is 0, `View.GONE` is 8), so every call resolves to the same argument and the runtime behaviour is identical. One subtlety in the Java mapper: the check is "not visible", so both `INVISIBLE` and `GONE` trigger the fade-in. Comparing against `View.VISIBLE` preserves that. In the Kotlin file, the `actionValidity` line still chooses between 0 and 8 inline based on `data.actionPrice`. The span flag 18 and the explanatory comment above the success branch also stay as they are for now. Those probably deserve a follow-up look, but this pass is limited to the straight visibility calls.

Since nothing should change at runtime, a test should pin down the state matrix rather than the constants. For `Success`, `dataState` is visible and the other two are gone. For `Error`, only `errorState` is visible. For `Pending`, only `loadingState` is visible and shimmering. `availabilityLayout` follows `stockConfig.enabled`. For the mapper, an icon that is gone or invisible becomes visible and gets the fade-in animation, while an already visible icon only has its drawable changed.